The app still sends its backend requests over plain HTTP, including the customer-service contact lookup on the main screen. Every request should use HTTPS instead, so the app keeps working where cleartext traffic is refused and talks to the server the intended way.

In MainActivity, the customer-service lookup posts the promote_id from FileUtil to the get_app_qq endpoint through HttpCom.POST, and kefuhandler handles the reply. The URL is written out in full with an http scheme at two separate call sites, and both need the same fix. The same pattern repeats across many other activities, fragments and holders, each with its own hard-coded http literal, so all of them change together.

A shared base-URL constant is the obvious alternative. But the hosts differ from file to file, so centralising them would mean deciding which host is correct, which is a larger change than this one. I am only switching the scheme in each literal and leaving paths, parameters and handlers unchanged. A search for any remaining "http://" request URLs is still worth doing. A test should confirm that both MainActivity paths reach the endpoint over HTTPS and that kefuhandler still receives the response.